In the shopping cart tab of the mall home screen, tapping a cart item such as "小米活塞耳机" does nothing. Tapping an item's row area should open that product's detail page, passing the product's ID, so users can go back to a product from their cart.

The cart test opens tab 2 of NormalMallHomeFragmentActivity and waits for the "小米活塞耳机" row. It checks that the row's delete control is hidden until editor2 is tapped, then deletes the item and waits for the total to become "1999.0". Nothing in it covers tapping a row. The cart adapter probably sets no click listener on the row's sclinear container, so a tap starts no activity. I plan to add a listener on sclinear in the adapter, probably where each row is bound. It should start the product detail activity with the item's product id under the "ID" extra, which is the key the test reads.

I'm wiring the whole sclinear container rather than a single image or title, so the whole row responds. In edit mode the delete control still handles its own taps; whether a row tap should still navigate while editing needs a look. The test should tap sclinear before entering edit mode and check that the next started activity carries ID "102". It should then continue with the existing delete flow, so both behaviours are covered together.